The graphics layer field on ContentPainterNode is typed with an unclear name, pz1, which says nothing about what it is. That makes the draw path hard to read and maintain. The type should carry a descriptive name that says it is the node's graphics layer, with behaviour unchanged.

Right now ContentPainterNode keeps a public graphicsLayer field typed as pz1. In the draw path it resets drawScopeState.measureCache to null and invokes the block. It then copies graphicsLayer into a local and, if that is non-null, calls l with the measure cache. The logic is fine. The problem is only that pz1 tells a reader nothing, so I'm renaming the type to NodeGraphicsLayer and updating both uses here: the field declaration and the local variable.

I'm renaming the type itself rather than adding a wrapper or alias, because a wrapper would add indirection with no behaviour. The rename reaches other files: the class declaration and every reference to pz1 elsewhere in the project still need a look and an update. The method name l stays as it is for now. Since nothing behavioural changes, a test only has to pin down that the project compiles. It should also confirm that the draw path still passes the measure cache to the layer when one is set and skips the call when it is null.